I want a second Bluetooth test that picks a device with no serial-port service and expects the "GPS not found" alert. Today that needs the whole BlueCove emulator setup copied out of ReceiverSourceTest. That setup is the system property, the in-process server, the device's own stack, and putting the MIDlet's event thread on a thread-local emulator. Bluetooth tests should share one short way to bring up an emulated remote device, so new tests stay small and all of them do the setup the same way.

Right now gpsReadsTheReceiverThatTheUserChooses sets "bluecove.stack" to "emulator" and calls EmulatorTestsHelper.startInProcessServer. It then runs GPSReceiver.serve on a new emulator stack. After mainMenu("Roma") it queues, through host.getDisplay().callSerially, a runnable that calls useThreadLocalEmulator, so that the MIDlet's key-event thread gets its own stack. Every step of this is generic. Only the device's Runnable changes between tests. So I am moving the sequence into a protected static startBluetooth(Runnable device) on MidletTestCase. The other way would be a JUnit setup method, but only some tests need Bluetooth, and each one supplies a different device. A helper that takes the device's behaviour fits better.

One difference is order. The callSerially call now happens inside startBluetooth, which runs before mainMenu, not after it. It is still queued on the display thread and runs before any keys are pressed, so I expect it to behave the same. That needs a look when I run the tests. Once the move is done, this test file has no direct use of EmulatorTestsHelper, so its import goes away. The test should still pin down that the chosen receiver's sentences reach the MIDlet. The new test should check that a device that is only discoverable, with no service record, ends with the GPS_NOT_FOUND alert.